When a user opens the home screen and then leaves it before the home screen's Froggee sensor has been found, the sensor still gets wired up for live readings once it comes into range. Nobody is listening any more, yet the phone keeps the sensor notifying its day pulse-index values. This wastes radio time and battery on both sides and leaves a connection nobody owns. Leaving the screen should also cancel its interest in that sensor. A sensor that turns up after everyone has stopped watching it should be left alone, with no notifications switched on.

In FroggeeRealtimeWatcher, watch records the subscriber, puts the sensor into searchingForConnectionsBySerial and starts searcher.search(serial) with onFound as the callback. The subscriber's cleanup calls unwatch. Today unwatch only acts when subscriptionsBySerial already holds the serial, so it unsubscribes a live subscription. If the search has not finished, there is nothing in that map. The pending entry in searchingForConnectionsBySerial survives, and when the sensor shows up onFound probably still connects and turns on notifications for a serial with no subscribers left. Even the live case is sloppy: the subscription is fetched with get and unsubscribed but stays in the map, so later code would think the serial is still watched.

The fix is for unwatch to drop the pending search entry once the last subscriber for a serial is gone, and to take the subscription out of subscriptionsBySerial while it unsubscribes it. I am not cancelling the search itself. Its subscription is not kept anywhere, and clearing the pending entry should be enough, provided onFound ignores serials that are no longer being searched for. That assumption still needs a look in onFound. Since subscriptionsBySerial now really means "watched", watch can check it and skip replacing the pending sensor and starting another search when the serial is already being watched. Otherwise a second watcher would start a needless search.

The test in HomeFragmentTest makes the phone's radio ready and logs in as the demo user, which lands on home. It then taps the about menu item and waits for SettingsFragment, so home is left before any sensor exists. A stub FroggeeSensor then comes into range. The test waits until the database knows it by serial, idles the main looper so any late callbacks run, and asserts that the sensor is not notifying PULSE_INDEX_DAY_VALUES.